The text context menu's component collector does nothing today. When it is given a menu node's builder block, it returns without running that block, so nothing a node contributes ever reaches the menu builder. The collector should run each block it receives on the builder it holds, so the menu gets built as intended.

In pr2.a, case -1 falls through into case 18, and both return kotlin.Unit.INSTANCE. That means variant 18, the collector that buildFilteredItems makes over a bn3 builder, silently swallows its argument. The class comment calls both lambdas unreached code that only compiles, which hides the gap. The fix is to stop the fall-through. Case 18 casts value to oy0 and calls its a with this.first, the captured builder, then returns Unit. If value is not an oy0 the cast throws, which I prefer to quietly dropping a block.

Case -1 is the visitor that would sort each node into a builder block or a filter. I keep it returning Unit because the program has no text context menu nodes, so sm1.J visits none. I record that reason in a comment rather than write sorting logic for input that never comes. The class comment needs the same correction: variant 18 runs a node's block on the builder, and the visitor belongs to sm1.J's node walk.

A test should build a variant-18 pr2 around some builder object and pass it a recording oy0. The recorder should receive exactly that builder, and the call should return Unit. A second check confirms that variant -1 still returns Unit without touching its argument.